The live class screen is moving to follow class events through its own view model. Observers for answered raised hands, published and withdrawn quizzes, removal and class end need somewhere to act, and so does the classroom panel. Right now they cannot hold or read the recording and screen-sharing state, show a class-event snack bar and start its hide timer, set or force the learner's microphone, or read the quit-feedback form URL. The top performers' card also needs an appreciation countdown that its toggle can start and stop. When that countdown runs out, the card should clear.

The view model already does most of this work through its own helpers. showBottomSnackBar shows the event bar, restartSnackBarTimer hides it later, updateMicrophone changes the mic and getQuitFormUrl gives the form. For the appreciation card there are the appreciationTimer field, getAppreciationCloseTime and clearTopPerformers. The activity now gets the view model through viewModels and passes it to its observers through viewModelOf. Those observers, and the ChatActionHandler's new onToggleRequested, need a small public surface with names that describe the class event. I'd rather add thin wrappers than change the helpers' signatures or open them up, so the rest of the class keeps calling them as it does now. One point needs care: updateMicrophone takes isForced before isOn, while the new setMicrophoneState takes isOn first. The wrapper has to swap the arguments back, and a test should lock that in.

Recording and screen sharing become two MutableLiveData flags that start at false, with setters, exposed read-only. The appreciation countdown is a CountDownTimer whose length is getAppreciationCloseTime times 1000, probably converting seconds to milliseconds. Its state LiveData is true while the timer runs. Starting the timer first cancels any timer already running, so toggling twice never leaves two timers going. Stopping cancels the timer and sets the state to false but leaves the performers alone. Only a natural finish sets false and also calls clearTopPerformers. If the close time is zero, the card probably clears almost at once. That case is worth a look.

Tests need InstantTaskExecutorRule and a main looper, such as Robolectric, for the timer. They should cover these points: both flags start false and follow their setters; start sets the state to true; finishing sets it to false and clears the performers; stop sets it to false without clearing; a second start replaces the first timer; and the microphone wrapper passes isOn and isForced to updateMicrophone in the right order.